Tapping the simple location view on the home screen should not fire its screen action twice when the user taps quickly twice. The module view factory expects a shared helper in AppUtils that attaches such a double-tap-tolerant click listener, and that helper is missing, so the factory cannot use it.

AppUtils already holds thin static wrappers over view extensions. setOnClick passes a View.OnClickListener straight to the view, and getChildViews delegates to the group's extension. Neither ignores a quick second tap. The module view factory's location view wants a plain Kotlin callback, probably ScreenActions used as a () -> Unit, attached with that protection. I'll add a setSafeClickListener(view, onClick) in the same style.

Rather than write new timing logic here, I delegate to the existing setOnSingleClickListener extension from extensions. That keeps one definition of what counts as a repeated tap, and its window is whatever that extension uses. Taking a function type instead of View.OnClickListener lets callers pass ScreenActions directly, with no wrapper. The factory's call site, with its dropped wrapper and stray import, gets updated alongside. A test should check that two rapid clicks run onClick once and that a click after the extension's window runs it again.